The shorts screen collects interaction events against the fragment's own lifecycle, not its view's. When the view is destroyed, for example while the fragment sits on the back stack, handlers can keep running against a dead view or register duplicate collectors. Interaction collection should follow the view lifecycle, like the other flows.

In initObservers, assetActionEffects and errorEvent are observed with viewLifecycleOwner. interactionFlow, however, is collected via observeFlowStarted(this, ...), which binds it to the fragment lifecycle. That mismatch matters whenever the fragment outlives its view. The collector stays tied to the fragment, so observeFragmentInteractionEvents can still be invoked after onDestroyView and touch views or bindings that are gone. If initObservers runs again when the view is recreated, probably from onViewCreated, a second collector stacks on top of the first and events fire twice.

The simplest consistent fix is to pass viewLifecycleOwner and keep observeFlowStarted, so collection still happens only while at least started. I am not switching to observeFlowCreated, because the started-only gating looks deliberate. The comment above it has to be rewritten so it stops claiming the fragment lifecycle is used. A test should pin down that each interaction event is handled exactly once after the view is destroyed and recreated, and that no handling happens while the view is destroyed.